The user profile card widget still relies on helpers whose names say nothing: logging goes through a.d.a, and tags are applied by assigning tagLabelView.r and then calling c(). The rest of the widgets are moving to Timber logging and readable extension and label APIs, so this card should follow, with the same behaviour. It should also stop filling the Naren index badge, which the card no longer shows.

UserProfileCardView logs through a.d.a from x.a.a in init, configView and the detail button click. It pulls observablePropertyDefault from app.util.ext.delegates. In populate it fills the star view, the gender and Naren index badges, the title, the avatar and the tag labels. The tag labels are set in two steps: assign the list to r, then call c(), which I take to be a refresh, though the name is unclear. I want to use Timber.v for these trace logs, matching the verbose level the sibling widgets use. I also want to import app.extension.setValue aliased as observablePropertyDefault, so no delegate declarations in this file have to change. The two-step tag update becomes one setLabels(user.getUserTagList(true)) call, so a caller cannot set the list and forget the refresh.

Dropping narenIndexBadgeView.populate(user) matters if the binding still has that view. It probably leaves from the layout too, and the layout needs a check so the binding field is not left unused. The detail button still forwards to performClick, so the card listener handles both taps. UserListItemView takes the same setLabels change, without the true argument. A test should check that populate shows the name, the avatar and the labels from getUserTagList(true), and that a tap on the detail button fires the card's click listener.